The date-formatting code in the activity events screen is hard to read. The parsed dates are named date111 and date222, which say nothing about which end of an event's date range each one holds. The request retry policy also passes a bare 1.0f as the backoff multiplier instead of the library's named default. This is a readability cleanup, and the screen should behave exactly as it does now.

When event_to is empty or the literal string "null", the event-parsing block parses only event_date. Otherwise it parses both event_date and event_to with AppUtils.inputFormat and joins them as "<from> - <to>" using AppUtils.outputFormat. The locals carry meaningless names, date111 and date222, and the same name date111 is reused in both branches. I'll rename them fromDate and toDate so each name matches the JSON field it comes from. Each declaration lives inside its own if or else block, so reusing fromDate in both branches is legal and consistent. The ParseException handling and the resulting date string stay exactly as they are.

In the Volley setup, the DefaultRetryPolicy is built with a 20000 ms timeout, DEFAULT_MAX_RETRIES, and a literal 1.0f backoff multiplier. I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent reads as "use the default" and matches how the retry count is already written. I believe Volley defines that constant as 1f, so retry timing probably doesn't change, but I still need to check the Volley version the project uses to be sure. I'm keeping the 20000 timeout as it is, since changing it would alter behavior. Nothing else references these locals. Any test should pin down that a single date and a from–to range both still format the same as before.